Withdrawal flow responses fail to deserialize, or lose information, whenever the backend sends a `data` payload whose shape doesn't match the fixed withdrawal-data model. Different workflows carry different payloads. The DTO should accept any JSON value for `data`, keep it optional, and still require `uuid` and `workflow`. That way every workflow's response can be read and handed to the code that understands it.

Right now WithdrawalFlowDto types `data` as a concrete WithdrawalData, so any workflow whose payload differs from that model can't be represented. The class also relies on a custom serialization stack: the Serializable3 annotation, MissingFieldThrower, and a serializer holder returning KSerializer2. I want the standard kotlinx.serialization pieces instead. The field becomes a JsonElement, the annotation becomes @Serializable, and the missing-field check calls PluginExceptionsKt.throwMissingFieldException against DtoSerializerC's descriptor. That descriptor marks uuid and workflow as required and data as optional, and the field is encoded with a nullable JsonElementSerializer. I could write a polymorphic model per workflow, but a raw JsonElement is simpler and lets callers decode per workflow later.

The 0x3 mask stays as it is. Bit 0x4 for `data` is still optional, so a response missing `data` yields a null field, and hashCode already handles the null branch. I also need DtoSerializerHolderC to return the standard KSerializer, and I should probably review callers that read `data` as WithdrawalData. Tests should round-trip several JSON shapes for `data`, accept its absence, and fail when workflow is missing (for example seen1 = 0x5).